The image picker view code imports a base view holder and factory from app.recycler, and a Maybe type through an unclear alias package f.c. Other view classes use app.ui.base. These imports need to resolve to the shared base classes and to RxJava so the module builds consistently.

Right now this file pulls BaseViewHolder and ViewHolderFactory from app.recycler, and m_2 from f.c. Sibling view holders import ViewHolderFactory from different stale packages: kit.base.ui.holder, app.view.factory and app.base.mvp.holder. They are all moving to app.ui.base.ViewHolderFactory. So the fix is to point these imports at the real locations. I'm aliasing rather than renaming usages. Importing app.ui.base.BaseScreen as BaseViewHolder and io.reactivex.Maybe as m_2 keeps every reference in the file untouched. The other files do the same with R.id as ViewIds, R.layout as LayoutIds and R.color as ColorRes.

The catch is that BaseScreen has to actually offer what the code here expects of BaseViewHolder. I still need to check its constructor and members. m_2 also has to be used with the Maybe API the picker returns. The other files in the migration change along with this one. A compile of the module, plus launching the image picker screen, is the practical check.